The ad-related listener code is hard to follow because the interstitial is driven through a type called `b`, with callbacks named `d()`, `a(int)` and `a()`. What each callback means is unclear. The share-from-My-Creations flow and the other ad flows should use the standard Google Mobile Ads `AdListener` names, so the reset-and-share behaviour after an ad closes can be read and maintained.

In the share item listener, when an interstitial is shown, the code attaches an anonymous `b` to `MainApplication.interstitialAd` through `a(...)`. It overrides `d()` and `a(int)` with empty bodies. In `a()` it detaches itself with `a(null)`, drops the ad and `adRequest`, calls `loadInterstitialAd()`, then shares the file at the same position. The behaviour is fine. The names are the problem: nothing says that `a()` is the close callback or that `a(Listener)` sets the listener. `ShareAfterAd`, `OpenEditorAfterAd`, `MainActivity` and `MainEditorActivity` use the same pattern, so I'm moving all of them to `AdListener` with `setAdListener`, `onAdLoaded`, `onAdFailedToLoad(int errorCode)` and `onAdClosed` in one pass.

The control flow stays exactly as it is. Only the names change, so the order inside the close callback is kept: clear the listener, null the ad and request, reload, then act. `MainActivity` currently passes `(b) null`. That cast probably only picked between overloads of `a`, so a plain `setAdListener(null)` should do. The tests need their held ad type changed to `InterstitialAd`. They should keep pinning two things: nothing starts before the ad closes, and closing it loads a fresh unit and starts the expected activity.